The view binder for the third shopping-cart screen casts every result of `findRequiredView` to `View`, even though the value already is one. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The binder for the sibling shopping-cart screen has the same noise and is being tidied in the same pass. I want these binders free of the unnecessary casts and easier to read. Every field binding and every debounced click handler on back, cart and submit must behave exactly as before.

In `bind`, the binder declares a local `View view` and reuses it for each required view. For each id (back, header_title, itemListView, ll_all, bottomSheetLayout, imgCart, tvCount, tvCost, tvSubmit, recycleleft), it calls `finder.findRequiredView` with the source, the id and a description string naming the field. It stores the result in `view` and then passes `view` through `finder.castView` to assign the typed field on the target. For back, imgCart and tvSubmit, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those `findRequiredView` calls is prefixed with `(View)`.

That prefix does nothing. The value is assigned straight into a variable typed `View`, and `findRequiredView` hands back a `View`. I should confirm the declared return type in the Finder, but the sibling binder gets the identical cleanup, which points the same way. The cast can't narrow anything and can't fail, so it adds only noise and a redundant-cast warning for every binding. The sibling `ShoppingCarActivityToo$$ViewBinder` repeats the pattern line for line. Cleaning both together keeps them consistent and means the warnings don't just move from one file to the other.

The change is simply dropping `(View)` from each `findRequiredView` call and nothing more. This file also has explicit casts on the `castView` results, such as `(ImageView)`, `(TextView)`, `(ListView)`, `(LinearLayout)` and `(BottomSheetLayout)`. The sibling binder assigns `castView` results without any cast, so `castView` is probably generic and those casts may be redundant as well. I'm still leaving them alone here. They at least state the intended field type at the call site, and whether they can go depends on how `castView` infers its type parameter against each field's declaration, which needs its own check. Keeping this pass to the one cast that is plainly pointless keeps it easy to review.

Runtime behaviour should not change. Removing an upcast to the variable's own type changes nothing the code does. `findRequiredView` still throws when an id is missing, and the description strings it reports, like "field 'mBack' and method 'onClick'", stay untouched. The `castView` calls, their id arguments and their messages stay the same. The three `DebouncingOnClickListener` registrations stay attached to the same views, so rapid double taps on back, cart or submit still reach `onClick` once. The comments about debouncing in both files stay accurate.

Beyond the sibling binder, there may be other `$$ViewBinder` classes in the project with the same redundant `(View)` casts. They are worth a quick search so the style stays uniform, but I won't assume any exist. The activity classes themselves, with their annotated fields and `onClick`, need no edits because the binding contract doesn't change.

A test should show that nothing moved. The minimum is that both binders still compile with no new warnings. Beyond that, a binding check would inflate each shopping-cart activity and assert that every bound field (`mBack`, `mHeaderTitle`, `mItemListView`, `mLlAll`, `mBottomSheetLayout`, `mImgCart`, `mTvCount`, `mTvCost`, `mTvSubmit`, and `mRecycleleft` in this binder) is non-null and of the expected widget type. It would also check that a click on back, cart and submit each invokes `onClick` with the clicked view, and that a second click fired immediately afterwards is dropped by the debouncer.